The booking detail screen has three problems. Tapping to call the passenger sometimes does nothing: the call only starts if a phone-permission check passes, so on a first tap or a denied prompt the driver just sees nothing happen. For drivers on the non-metric distance setting, the travelled distance sent when a trip ends is badly inflated, because the stored metre value is not converted to miles correctly. And when a trip finishes, the shared upcoming-bookings list is changed from a background callback. It should be changed on the same thread as the rest of the booking state.

When a passenger phone number is present, the call action currently wraps `CreateCall` in `Validation.CheckPermissions` for `CALL_PHONE` with request code 0. If the check does not pass, nothing else happens at that tap. The driver has to grant the prompt and tap again, or gets no call at all. I want tapping to reach `CreateCall` directly. This probably works because `CreateCall` hands the number to the dialer rather than placing the call itself, but I still need to look at `CreateCall` to confirm it does not require `CALL_PHONE`. If the check goes, the `android.Manifest` import has no other use in the file and goes with it.

The distance bug is arithmetic. The comment says that with distance variant 0 the stored distance is in metres and is sent in kilometres, so 12,500 becomes 12.5. The other branch divides the raw metre value by 0.6213. That turns 12,500 into roughly twenty thousand: it never divides by 1000 and it divides by the conversion factor when it should multiply. The correct value is the metre count divided by 1000.0, then multiplied by 0.6213, which gives about 7.77 for the same 12,500. The variant 0 branch stays as it is. `minSpeed` and `topSpeed` are sent unchanged, and whether they need their own unit handling is a separate question.

The trip-end callback sets `setIsBookingRunning(0)` and then removes the booking at `selectedPosition` from `Constant.modelUpcomingBooking.getData()`. If the list ends up empty, it nulls both `Constant.modelUpcomingBooking` and `MyApplication.ArrayBookingList`. The nearby comment says the timers touch views and are therefore posted to `Constant.handler`. That suggests this callback runs off the thread the UI uses. Other code reads and null-checks these same shared structures, so changing them here can race with those reads.

I considered wrapping the mutation in synchronisation. But the file already posts to `Constant.handler` for the timers, so I'll post the remove and the null-out to it as one runnable. That keeps them together and on the same thread as the readers. The try/catch around `remove(int)` stays inside the runnable.

Posting changes the order of events. `UpdateLoginInRoom` and `finishActivity()` now run before the list is trimmed, so anything that runs in between still sees the finished booking. I need to check that nothing triggered by finishing the activity depends on the list already being shorter. `selectedPosition` is read when the runnable runs, not when it is posted, so it must not be changed after this point. There is also an existing gap that posting does not close: the emptiness check dereferences `Constant.modelUpcomingBooking` outside the try. If that field is already null when the runnable runs, it throws on the handler's thread. I'll look at whether anything can null it first.

Tests should pin the distance values: variant 0 with 12,500 gives 12.5, and the other variant gives 12.5 × 0.6213. For the list, a test should check that after trip completion and once the handler has run, the booking is gone. Removing the last booking should leave both shared references null. For the call, a test should check that tapping with a non-empty number reaches `CreateCall` without first needing a permission result.